When the user backs out of the blank browser and opens another page before the old browser screen is destroyed, the new browser loses its page, and the wrong address ends up shown. A new browser opened in that window should keep its own page.

`mWebView` is static and shared between instances. Today it is cleared in two places: in `onBackPressed` when there is no history left, and again when the activity is torn down, where `currentTask` is also cancelled. The teardown of a finishing browser can run after a new browser has already made its own WebView. The old instance then clears the static field, and the new browser's WebView is gone. Clearing early in `onBackPressed` does not help, because the later teardown still clears whatever the field holds at that moment.

My fix is to clear the field only when the WebView belongs to this activity. I check `mWebView.getContext() == this`, since the WebView is built with the activity as its context. With that guard in teardown, the clear in `onBackPressed` adds nothing, so I drop it and keep the rule in one place. A recreated activity still gets a fresh WebView, because the old one is cleared only when it is its own.

The test should back out of a browser, open a new address right away, and check that the new address is the one still loaded.